The view driver behind our UI tests and scripts cannot handle a slide-to-confirm control. The screen dump does not show the slider's prompt, and tapping that prompt does nothing, so flows such as the grill shut-down can only be finished by reaching into the view from test code. Typing "LABEL: TEXT" also misbehaves on plain View screens. A focused field swallows the whole string, label and all, and "LABEL:" with nothing after it cannot clear a field. I want the slider listed and completable by its text, and labelled typing to reach the right field.

Three methods in Start matter here. The dump walks the tree and prints one line per view: EditTexts as fields, CompoundButtons with a check mark, non-empty TextViews (bracketed when clickable), and other views by content description. `tap` first defers to a host's own `tap(String)`, then clicks a view whose content description matches, then climbs from a matching TextView to its nearest clickable ancestor. `type` prefers the focused EditText, then a host's `type(String, String)` split on ": ", then a host's `type(String)`, and finally recurses to the first EditText.

The slider from com.ncorti.slidetoact has its own `getText()` and `completeSlider()`. The dump never checks for it, so what it prints depends on which of the existing branches it happens to fall into, and the prompt text is probably missed. `tap` has no way to trigger it, because no click stands in for a finished slide. I will add a dump branch that prints the slider's text in brackets, like any other control. In `tap`, right after the host delegation, a slider whose text equals the requested text gets `completeSlider()` and the tap returns true. Completing the slider is the same path a real swipe ends in. Calling the completion listener directly would skip the slider's own state change, and the test is to move from calling the listener to calling `completeSlider()`.

`type` has two faults. Because the focused-field check runs first, "Name: Bob" puts the literal "Name: Bob" into whatever field has focus. And `indexOf(": ")` cannot see a trailing colon, so "Name:" never means clearing. I will parse the label up front. If the text ends in ":", the colon is the last character; otherwise it is the first ": ". The label applies only when the colon sits past position zero, and the value starts two characters after the colon, clamped to the text length so "Name:" yields an empty value. I then look for a field by that label in the View tree before anything else. Only when none is found does the old order run, with the host's two-argument `type` getting the parsed label and value.

The new lookup walks the tree in document order. It keeps a work list and splices each group's children in right after the group, in reverse, so they come out first-to-last. A view matches the label by an EditText's hint, a TextView's text, or a TextInputLayout's hint. The EditText check must come before the TextView one, because an EditText is a TextView and I want its hint, not its typed contents. Once a match is seen, the first EditText at or after it wins. That covers a hinted field, a caption above a field, and a Material layout wrapping its field. Non-visible views are skipped together with their subtrees, so hidden forms are not typed into.

There are edge cases to keep in mind. A caption with no field after it in its own section will pick up the next EditText anywhere later in the tree. I accept that as "the first one after", and the doc comment says so. Text like ": x" has its colon at zero, so it carries no label and goes through the old unlabelled path. The TextInputLayout import adds a compile dependency on Material, which the app probably already has, but it needs a check.

For tests, the grill shut-down test should read the slider's text "Slide to shut down" and drive it, then confirm command "17" reaches the grill and the screen shows "Your grill is going through its shut-down cycle." It would also be good to pin `tap` on that text, a labelled `type` while another field holds focus, and "LABEL:" clearing a field.